The location screen tests still expect the watch's last known position at Huaqiangbei with 76% battery, but the fixture data they run against now puts 小明's watch at the Civic Centre on 福中三路 with 85% battery. A position pushed on refresh now lands at Lianhuashan Park. Please bring the tests in line with that data. They should check what the screen really shows for the current seed, and their waits should not be satisfied before the event they are waiting for has happened. Otherwise they fail, or they pass without proving anything.

Today the tests hold a constant for the Huaqiangbei address. Every test that opens the location screen for 小明, except the one with a supplied GPS fix, passes it to `opened` along with the intent. `opensOnTheDevicesLastLocation` then asserts a marker latitude of 22.544611, a circle longitude of 114.085908, a 10-metre radius and "76%" on the battery label. The refresh test waits for the tint to read that same address and the battery to read "76%", then asserts the marker's longitude is 114.085908. `theSuppliedFixIsShownWithoutControls` also waits on "76%". These are the old fixture values. The seed data and the fake answers from the device side are changing alongside this, so the expected values have to follow.

The new last-known position is the Civic Centre, at latitude 22.543096 and longitude 114.057865, with 85% battery. I'm replacing the Huaqiangbei constant with a Civic Centre one rather than keeping the old name with a new value, because a misleading name in a location test would confuse whoever reads it next. Lianhuashan already has a constant. It is what the GPS-intent test supplies, at 22.553905 and 114.059496. The refreshed push now reports that place, so the refresh test waits for the tint to equal Lianhuashan and asserts longitude 114.059496.

One side effect matters. The Civic Centre coordinates are exactly the ones the simulated user fix uses in `theUsersOwnFixMovesTheCameraAndZoomStopsAtTheLimits`. That test waits until the marker latitude equals 22.543096. With the new seed, that condition is already true as soon as the screen opens on the device's last location. The wait would return at once, and the following camera and radius assertions could run before the user's fix has been applied. To keep the wait meaningful, I'm also requiring the circle radius to be 30. The device's own location draws a 10-metre circle, so radius 30 is what probably tells the user fix apart from the seeded position. The existing check that the camera target's longitude is 114.057865 and the radius assertion still follow.

I considered moving the seeded position slightly so it no longer matches the user fix. That would make the fixture harder to read and would weaken the test, because a real collision between the two positions is plausible. Waiting on a property that only the user fix sets is the sturdier choice.

The remaining tests only need the constant renamed: `withNoAnswerTheLoadingEndsAfter15Seconds` and `aResetForAnUnknownDeviceKeepsTheScreen`. They don't assert coordinates. The refresh test first sets the marker to (0, 0) and clears the tint, so any later match comes from the push and not from leftover state. With the new data this still holds, because Lianhuashan differs from the Civic Centre in both address and longitude. The other files feeding the seed and the pushed answer still need a check that they carry the same numbers and battery level.

Taken together, the tests should pin down these points. The screen first draws the seeded Civic Centre fix with a 10-metre circle and 85% battery. A refresh replaces it with the pushed Lianhuashan position and the same battery. A supplied GPS fix shows 85% with no accuracy circle. The user's own fix is recognised by its 30-metre radius, not by latitude alone.